The network request classes each hard-code the full API address as string literals. Switching to another server or environment means editing every request method by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place, so the server can be changed once.

Right now getTaskDetail and getHomeWorkDetail each pass a full literal URL to requestReturnWhat, one for the test endpoint and one for homework_with_file. Every other Net_* class does the same, so the base host is repeated in many files. Moving to another server means a search-and-replace across the codebase. I'll point each call at a named constant in the existing VK_Config class in the contast package, for example CLASS_TASK_DETAIL and CLASS_HOMEWORK_DETAIL here. I'll add those constants in VK_Config, ideally built from one base-address constant.

I'll leave the paramsMap keys, the response class Data_TestDetail and the GET method alone, so the requests go out the same way. The main risk is a typo or a wrong path in a constant. A test should check that each constant resolves to the same address the literal gave before. Other classes that call endpoints, such as the new class-list call, should use VK_Config as well.